The favorites screen view model no longer fits the shared state-update convention and its screen state's field names, so it has to be brought back in line. The screen must still track whether the user is authorized and still show the favorites list.

Both updates in this view model pass a receiver-style lambda to updateState and call copy(...) on the implicit this. The other view models, such as ProfileViewModel, write the same thing as updateState { it.copy(...) }, so the lambda probably now receives the current state as its parameter. Switching to it.copy creates a naming problem in the authState collector. There the lambda currently uses the implicit it for the emitted auth state, and the nested updateState lambda's it would shadow it. So I name the collected value authState and keep it for the state. Without that, isAuthorized could be compared against the wrong value.

The favorites list also appears to live under projectsList in the screen state now, so getFavorites must write favoritesUseCase.getFavorites() into that field. The state class and the screen that reads it still need a look to confirm the name. The rule that only Authorized maps to true stays the same. Tests should pin that each non-Authorized state yields false and that getFavorites fills projectsList.